The program guide's service connection calls ProgramController accessors under odd suffixed names such as setMessenger$rozklad_release. Those names no longer match how ProgramController exposes them, so this code does not compile against it. It needs to use the plain names so the guide builds, binds to the update service and exchanges messages again.

Today MessengerServiceConnection does three things through ProgramController accessors that carry a $rozklad_release suffix. In onServiceConnected it stores a Messenger wrapping the binder. It then sends message code 1 with replyTo set to the controller's bound messenger, and only does so when the stored messenger is non-null. In onServiceDisconnected it clears the messenger to null. The controller is being reshaped alongside this: it now uses DateFormatsKt calls, repository.refresh and repository.liveData. Neighbouring lambdas already call runLoadChannelGroups without the suffix. So the suffixed names here are probably stale, and this class has to follow.

I'm switching to setMessenger, getBoundMessenger and getMessenger with the same arguments, and leaving the logic alone. The null check before send still matters, because disconnect clears the messenger. I could wrap the calls in new helpers, but matching the other call sites keeps it simple. I still need to confirm that ProgramController really exposes these names in a form Java can call statically. A test should bind the service and check that message 1 goes out with the right replyTo. It should also check that nothing is sent once the messenger has been cleared.